The reaction screen reaches RxJava and the toast helper through short names that say nothing: the countdown handle is typed `c_2`, it is built through chained calls like `.a(...)`, `.c(...)` and `.j(...)`, and it is cancelled with `K_()` and `E_()`. The toast helpers are also called by names that are probably going away. Nobody can read or safely maintain the countdown logic this way, and the code breaks as soon as those names stop resolving. The screen should use the standard, readable reactive and toast APIs. Behaviour must stay the same: the three-second countdown, cancellation, and the same toast messages.

Today the activity holds its countdown in a field typed `c_2`. It builds that countdown by chaining `a.a.y.a(1L, TimeUnit.SECONDS)`, then `.a(...)` and `.c(...)` with two scheduler factories, and finally `.j(new g<Long>() {...})`. When the count reaches zero it calls `K_()` on the handle. `cancelCountDown` checks `E_()` before calling `K_()`. The names are unclear on their face. From their shapes, though, they match RxJava 2: a once-per-second interval, a main-thread/io scheduler pair, a `Consumer` subscription, and `Disposable.isDisposed`/`dispose`. The same package's compositing service, the player view and the edit screen are moving to the `io.reactivex` types at the same time. So this screen should follow, or it will stop compiling alongside them.

I keep the logic as it is and only name things plainly. The field becomes a `Disposable`. The chain becomes `Observable.interval(1L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(new Consumer<Long>() {...})`. I map `.a` to `observeOn` and `.c` to `subscribeOn`, the same way the player view's loading timeout maps them. That keeps the two call sites consistent. Reordering or "fixing" the scheduler pair while I'm here would be tempting, but it would mix a behaviour change into a rename. The part that matters is that ticks land on the main thread, because the callback touches views. The `observeOn` call keeps that.

I considered adding a tiny wrapper around the countdown so the screen stops touching the reactive types directly. I decided against it. The other files use the library types directly, and a wrapper would hide the one thing a reviewer needs to check: that each call maps one-for-one.

The edge cases stay as the comments describe. The callback runs one second after subscribe returns, so `countDownDisposable` is already assigned when the third tick calls `dispose()` and then nulls the field. A later `cancelCountDown`, from `onStop` or from a fresh tap, therefore finds null and does nothing. If the countdown is cancelled mid-way, `isDisposed()` guards the `dispose()` call, and the field is cleared either way. `countDownSeconds` starts at 3, so the visible sequence is 2, then 1, then recording starts.

The toast calls also need attention. `showTextRes` for string resources and `showText` for the literal parse-failure message both become `ToastUtil.show`. This assumes the helper offers overloads for a resource id and for a string. I still need to check that in ToastUtil, and also check whether other callers depend on the old names. Four resource toasts change: download required before switching orientation, download required before starting, the orientation lock tip, and the material download failure. One literal toast changes: the parse-failure message in `prepareMedia`. The message ids and the text stay the same. The imports change from the short-named classes to `Disposable` and `Consumer`, and the remaining types are written fully qualified inline.

For tests, I want to pin down three things. First, a tap with `reactionEnable` true produces two visible decrements and then starts recording about three seconds later, with the handle null afterwards. Second, `cancelCountDown` during the countdown stops further ticks and leaves recording unstarted, and calling it twice is harmless. Third, each guarded branch shows its exact string resource: orientation before download, start before download, orientation while locked, and load failure. Verifying that the tick callback runs on the main thread would also catch a scheduler mix-up.